The model classes currently expose their persistence update under the awkward name `update2()`, and screens such as the baby editor call it when saving a baby, clearing the main flag on a previous photo, or saving birth weight and length. The update method should be called plainly `update()` across the models and their callers, so the API reads naturally and matches the existing insert counterpart.

In the save path of `EditBabyActivity`, each entity is updated through `update2()` if it already exists, with the baby, birth weight and birth length inserted otherwise, and the boolean result picks between a success log and an error log. That covers the baby itself, the previous photo whose main flag is set to false, birth weight, and birth length. The odd suffix is unclear and makes the call sites confusing. The fix is a rename on the model side, probably in a shared base class, with every caller switched over. In this activity that means four call sites, and the surrounding logic and log messages stay as they are.

I'm renaming rather than adding `update()` as an alias next to `update2()`, because keeping two names for one operation keeps the ambiguity alive. Before renaming I need to check whether a method named `update()` already exists with a different signature or meaning, such as a framework method, so that the rename doesn't silently pick up the wrong overload. All other callers across the project have to change together, or the build breaks. A test should confirm that `update()` on an existing baby, photo or measurement still persists changes and returns true, and returns false when the update fails.